When the picture selector runs with compression turned on in its config, the media it hands back still carries only the original file. No compressed copy is produced. Callers that asked for compression, such as chat background picking, should get a compressed file path, written to the configured save location.

Today PictureSelectorActivity builds a LocalMedia from the gallery or camera result. Content addresses are copied to a local file, and the size is set from that file, whether it is the Android Q copy path or the plain path. `config.isCompress` is never consulted there, so nothing downstream ever receives a compressed path. I want the compression to run at that same point, right after the size is set. There the local file is known to exist, so Luban can work on a real file path instead of a content address. I'll call Luban synchronously with `setTargetDir(config.compressSavePath)`, then set `compressPath` and mark the media as compressed.

Luban's `get` throws IOException. If compression fails, I'll log it and still return the uncompressed media rather than losing the pick. A test has to hand the picker a real decodable image, because plain JPEG header bytes won't decode. With that image, the test should check that the chat-background flow ends with the picture drawn behind the messages.